Almost every dialog has its own small click-listener class that only dismisses the dialog: the error OK, the delete-screenshot Cancel, the upload-agreement Cancel, the wizard-exit Cancel and others. These near-identical classes clutter the code. Dialogs whose button only closes the dialog should share one listener, and dialogs whose button closes both the dialog and its screen should share another.

Today DialogCancelListener is tied to ShareCollectionActivity. Its constructor takes that activity, stores it in a field, and the javadoc says it is only the Cancel on the wizard's exit dialog. The click handler probably just dismisses the dialog. ResultDialogOkListener, AddCollectionOkListener, UploadAgreementCancelListener, ScreenshotDeleteCancelListener, ErrorOkListener and PrivateDialogOkListener look like they do the same thing with a different owner type, which is why the copies pile up. I want to make this class the shared one. The owner is never used, so I drop the field and type the first parameter as Object. That lets an activity, a LinearLayout step or a custom view all pass `this`. I keep the parameter instead of removing it so that every call site keeps the same two-argument shape.

The sibling DialogOkListener2 does need its owner, because it finishes the screen. It becomes typed on Activity and takes over TermsCancelListener in ShareProjectActivity. Every old call site has to move to the shared listeners. I still need to check that each retired class really did nothing beyond dismissing (and, for the Terms one, finishing) before I delete it. I also need to check that the click handler never touches the removed field. A test should confirm that clicking dismisses the dialog and leaves the owner screen open.